Tests that run in the same JVM leak shared state to each other: the chosen language and currency, the signed-in account, the cart, and listeners left by earlier tabs. Each test class now patches over this with its own partial cleanup. Every test should instead start from a clean state without per-class restore code, so results don't depend on test order.

In MainTabBarTest, the @After hook backToEnglish walks SettingsSingleton's languageList and calls setCurrent_lang on the "en" entry when the current language is not "en". It resets only the language. Other classes run their own versions: SettingsTabTest restores language and currency, signs out and clears the cart. ProductsListTest switches back to dollars, and SettingsSingletonTest clears the singleton before each test. The real cause is that these singletons outlive a single test. Each class then guesses which parts it dirtied, and the coverage is uneven.

I want the reset done once, in shared test setup, for every test. Then these hooks become redundant, and I remove them here and in the sibling tests. Restoring through setters like setCurrent_lang may also run the app's change logic, which starts from an already dirty state, so a fresh reset is cleaner. What still needs a look is whether any test depended on one of these hooks running at a particular point. A good check is a test that switches language, followed by one that assumes English. Both should pass in either order.